The static playback helper no longer lines up with the playback service it wraps. The service now uses different names for its current song, live queue, current position, audio session, play/load-by-position calls and queue-change notifications. The helper still refers to the old names, so it fails to build. That blocks every screen that goes through it, including the player fragment, which now uses it for the queue and the queue position. The helper should reach the service through its current members and behave exactly as before. Its public methods should keep their names.

The helper is a thin static facade over a single `service` field. It hands out the current song, the live queue list, the queue position and the track duration. It replaces the queue, optionally shuffling and then playing or just loading a position, and it removes songs from the queue. Each of these reaches straight into the service's fields and methods. Those are now named `getCurrentSong`, `playingQueue`, `currentPosition`, `audioSession`, `playPosition`, `openPosition`, `handleChange`, `broadcastChange` and `sendLegacyBroadcast`. The facade still uses `getCurrentItem`, `queue`, `queuePosition`, `player`, `requestPlayTrack`, `requestLoadTrack`, `handleStateChange`, `broadcastState` and `broadcastStickyStatus`, so nothing compiles. Before I commit, I still need to check each new signature: parameter types, field types, and that `audioSession` is still something I can cast to `PlaybackAudioSession`.

The cause is purely a naming mismatch. No behaviour change is wanted, so I'll do a one-to-one substitution on the service side and leave the facade's own public surface alone. I could add aliases with the old names on the service instead. That would leave two spellings for every operation, and the queue fields would need to be real aliases of the same list, which is easy to get wrong. The facade's public names have to stay anyway. The player fragment imports this class under the `MusicPlayerRemote` alias and calls `getQueue()` and `getQueuePosition()`, and other callers probably do the same, so renaming the facade would only spread the breakage.

The semantics I must keep intact are subtle in a few places. `getQueue` deliberately returns the service's own list, so callers mutate the live queue. It has to return `playingQueue` itself, not a copy. In the replace-queue path, `originalQueue` gets a copy of the incoming list. A fresh list copied from `originalQueue` becomes `playingQueue`. When `shuffleMode` is 1, that new list is shuffled and the start index resets to 0 before `playPosition` or `openPosition` runs. The three notifications must still fire in the same order with the same `queue_changed` action string.

Removal is where renaming mistakes would hurt most. The check that decides whether to resume playback must still use `getCurrentSong()` before anything is removed, because the current item changes afterwards. Inside the loop, a match at an index below `currentPosition` decrements it. A match at `currentPosition` itself opens whatever now occupies that slot. If the list is no longer longer than that index, it opens `currentPosition - 1` instead. Every read and write in that loop must hit the same `currentPosition` and `playingQueue`. Mixing an old and a new name there would silently desync position and list. After the loop, `play()` runs only if the song was playing and was removed, and `playingQueue` is non-empty.

The duration path casts `audioSession` to `PlaybackAudioSession` and reads `ready` and `currentPlayer.getDuration()`. That part stays as it is; only the field name changes. The fragment and the new queue adapter already call the facade's `getQueue`/`getQueuePosition`, so once this compiles they are covered. I'll also grep for any other direct uses of the old service names elsewhere.

For tests, the first thing is a clean build. Beyond that, with a service attached, I want to pin down several behaviours. `getQueue()` should return the very list instance held in `playingQueue`. `getQueuePosition()` should mirror `currentPosition`. Replacing the queue with shuffle on should start at index 0. Removing a song before the current one should decrement the position by one. Removing the current song should open the song that slides into its slot, or the previous one when it was last. Each queue change should emit the handle, broadcast and legacy broadcast calls once with the queue-changed action.